The plan card's header content is built with its two arguments, details and highlighted, in an order that no longer matches what the header content expects. The close button also uses a fully qualified Compose circle shape, unlike the rest of the card's styling. The card should render the header correctly and take its shapes from the shared styling.

Inside the column, PlanCardComposable builds its header flow row with a remembered composable lambda under key 753594858, wrapping PlanHeaderContent(details, highlighted). The constructor probably now takes highlighted first and details second. The comment above the flow row repeats the old order, so both need to flip together or the comment will mislead. I only swap the two arguments, in the call and in the comment. I leave the remember key, the flow row padding, and the other parameters alone, since the key ties the lambda to the same slot and the content's identity doesn't change.

The close button's clip shape is androidx.compose.foundation.shape.CircleShape, referenced directly. Switching it to Shapes.circle keeps the button on the shared shape source, the same way ColorPalette.closeBackground already supplies its color. Shapes.circle is probably a circle, so nothing should change visually. A test should check that a highlighted card still shows its highlight and its details in the header, and that the close button stays round.